A portrait photo picked for a cube face comes out lying on its side. Phone cameras usually save the pixels sideways and record the upright direction in the photo's EXIF orientation. After the crop step, that record is gone, so the face is saved and shown turned a quarter or more from how the user sees the photo in their gallery. A picked photo should keep its upright orientation through cropping and end up on the face the right way round. Photos without an orientation tag should look exactly as they do now.

The crop screen decodes the picked image, crops the largest centred region with the requested aspect ratio, scales it to fit the maximum size and writes it to the output Uri as PNG, or as JPEG when the name ends in .jpg or .jpeg. It writes only pixels. Anything in the source's EXIF block is dropped, including TAG_ORIENTATION. The test comment says the select screens turn the face with a Matrix, and they probably read that rotation from the file the crop screen hands back. Because the crop output never carries the tag, they have nothing to turn by, and a photo tagged 6 is saved sideways.

I can see two fixes. The crop screen could rotate the pixels itself, or it could copy the orientation tag onto its output. I'll copy the tag. Rotating in the crop screen would duplicate work the select screens already do. Worse, if they keep applying the tag after that, the face gets turned twice. Copying keeps the crop screen's job narrow: crop, scale, preserve orientation. After the output stream closes, I reopen the source through the content resolver, because the first stream was used up by decoding. I read TAG_ORIENTATION through ExifInterface(InputStream), and only when it is present do I set it on the output path and call saveAttributes. The class comment should then say that the output keeps the image's EXIF orientation.

Edge cases. An untagged source leaves the output as it is now. A source that is not a JPEG simply yields no tag. Two things still need a look. First, PNG output: a tagged source with a .png output name probably can't take saveAttributes. Second, whether the stream constructor of the platform ExifInterface fits the app's minimum SDK. The square crop is centred, so rotating afterwards does not change which region is kept for a square source.

The test must check real pixels, not just that a tag was copied. I'll build a 512x512 JPEG whose quadrants are red and green on top, blue and yellow below, and tag it with orientation "6" through ExifInterface. Then I run it through pick and crop and decode the saved face with BitmapFactory. BitmapFactory ignores EXIF, so the pixels themselves must already be upright. A quarter turn clockwise puts the original bottom-left (blue) at the top-left and the original top-left (red) at the top-right. So I sample at (64, 64) and (192, 64) and also assert a 256x256 face. JPEG blurs colours, so a small helper snaps each channel to 0 or 255 at a 128 threshold before comparing. The Matrix turn only happens for real under GraphicsMode NATIVE, so the test needs that annotation.

I'll also pick an untagged JPEG afterwards on the same face and expect red at the top-left. That pins down that untagged photos are not rotated, and that one pick's orientation does not carry over into the next.